The scene class's navigation and picking code is hard to follow. In mouse navigation, the accumulator named for horizontal movement actually collects vertical deltas and the other way round. The vector used for picking and collision holds a triangle's vertex and face normal, yet its name suggests a ray direction. A few local names are vague, and several float results are cast to float for no reason. I want the names to say what the values mean and the needless casts gone. Navigation, picking and collision must behave exactly as they do now.

In the mouse navigation branch, each frame does `accumDx += dy` and `accumDy += dx`. Every later use agrees with that crossed wiring. Forward/backward movement and X rotation read `accumDx` when ramping, though they move on `dy`. Y rotation and sideways movement read `accumDy`, though they move on `dx`. So the code works, but a reader who trusts the names will think the axes are mixed up, and a later fix could easily break it. I want `accumDy` to collect `dy` and `accumDx` to collect `dx`, and each ramped branch to read the accumulator that matches its own unramped delta. That is a rename, not a logic change. It holds only if I change every read and write of the pair together. Both fields exist only to feed these ramped terms, so I also need to check that nothing else in the class reads or resets them in a way that assumes the old meaning.

The field `pickDirection` is not a direction. In both the pick loop and the floor-collision routine, its x/y/z get the first triangle vertex from `shape.normalIndex[a..a+2]`, and its nx/ny/nz get the polygon's face normal. It then goes to `intersectPlane` and `intersectRay` as the plane argument. Its x/y/z are also copied into `triStartPoint`. I will rename it `facePlane` everywhere, including those calls and that copy. The rename changes no values, and the field is shared scratch state in both paths just as before.

Two local renames follow the same idea. In `getAccessedFields`, the wrapper called `x` becomes `fields`. In the pick code, the float `len` becomes `scale`. It holds 32768 times the inverse length, so it scales the transformed point into the fixed-point `pickOrigin` normal rather than being a length. Neither name leaves its method.

The `(float)` casts on `Math.min` and `Math.max` look redundant. For `radius`, the very next line assigns the same `Math.min` expression without a cast, and it already compiles, so both arguments are floats there. For the yaw and pitch clamps, I am assuming `getFloat` returns float and that `yaw`, `pitch`, `yawOffset` and `pitchOffset` are floats. If `getFloat`, `yaw` or `pitch` were double while the offsets stayed float, removing the cast would fail to compile, so the compiler settles that case. With the float overloads, removing the cast changes nothing. I am leaving the duplicated `radius` assignment alone. It computes the same value twice and is harmless, and I want this pass limited to names and casts.

I considered leaving the accumulator names as they are and adding a comment about the swap. Untangling the names is better, because the comment would explain a trap rather than remove it. I also thought about splitting `pickDirection` into a separate point and normal. But the `Vector3D_fp` intersection helpers probably expect one object carrying both, so renaming is enough.

Since behavior must stay identical, the useful check is a regression check rather than a new feature test. With ramping on and off, in mouse navigation modes 1 and 2 and the default mode, a given sequence of dx/dy deltas should produce the same `pendingMoveX`, `pendingMoveZ`, `pendingRotX` and `pendingRotY` as before. Picking a known triangle, and a collision pass against a wall and a floor, should produce the same hit points, `pathCollisionIndex` values and blocking results. Viewpoint yaw and pitch limits should clamp exactly as they do now.